Styled notifications come out wrong. The root container's style (background and the like) lands on the right-side image fallback view instead of the root image view, and the right badge's text style lands on the primary image view instead of the badge's own view. In rich text, the colour fields are crossed: the text takes the background colour, the configured text colour is applied as a background, and the configured size may not be the one that is read. Each style from the notification design should reach the view it names, with text colour and background colour kept apart.

Today NotificationViewBuilder sends the root container style through richText.applyContainerStyle with getRightImageFallbackId() as the target. The right badge TextStyle goes through applyTextStyle with getPrimaryImageId(). The two view ids look swapped between these call sites. So the root container style decorates the right image fallback, and badge text styling is pointed at an image view, where it probably does nothing useful or fails. I will swap the ids so the root container goes to getPrimaryImageId() and the right badge to getRightImageFallbackId(). I still need to check in the layouts that the primary image id really is the root container's view.

The rich text path has the same kind of mix-up on the TextStyle fields. The block that sets text colour checks getBackgroundColor(), checks whether any span has a background colour, and passes the background colour string to setTextColor. Further down, the value taken from getColor() is used for the background. The size block reads getTextSize(). I will key the colour block on getColor(), for both the style and the span check. The size will come from getSize(), and the later block will take getBackgroundColor(). Changing only the parseColor argument would be wrong, because the span check must look at the same property it guards. A span with its own text colour should suppress the whole-view text colour, and a span background should not. The same holds for size: the span scan in that block also needs a look, so that it tests the size property and not something else.

The guards stay as they are. A null field skips its block. A colour string that Color.parseColor rejects is logged through NotificationErrorHandler and skipped. Padding is applied before any of this, whatever the outcome. setTextViewTextSize keeps unit 2 (sp).

The subclasses now call getRichText().applyButtonStyle and applyContainerStyle, and applyContainers in buildRemoteViews, in place of the styler and applyImages names. I need to confirm that this base class exposes getRichText() and applyContainers with those signatures, or the builders won't compile. Tests should pin down the following:
- A root container style reaches the primary image id.
- A right badge style reaches the right image fallback id.
- A TextStyle with a colour sets the text colour only when no span carries its own colour.
- A background colour goes to the background, not the text.
- The size from getSize() is applied in sp.
- An unparsable colour is logged without throwing.